The shopping-cart storage class is full of local variables named "favorites", "jsonFavorites", "favoriteItems" and "favoriteitems", even though every method there reads or writes the shop cart. Anyone maintaining it could easily think the code touches a favorites list, and two locals in getShopCarts differ only in letter case. I'd like the cart methods to use names that say "cart". Behaviour must stay exactly the same: same storage key, same JSON format, same null/empty handling, same quantity merging and removal rules. Existing saved carts must keep loading.

Every cart method in this class works on the list stored under the SHOP_CART preference key. saveShopCart serializes a List of SHOP_CART with Gson and commits it. addShopCart merges quantities when product_id, color and size all match, or appends otherwise. removeShopCart and removeShopCartByIndex delete one entry and save again. emptyShopCart writes an empty string. getShopCarts parses the stored JSON into a mutable ArrayList. All of this is correct. The trouble is that the locals are named as if they held favorites.

That mismatch is what I'm fixing. Someone reading addShopCart sees "favorites.add(product)" and has to stop and work out whether a second list is involved. getShopCarts is worse: it has both favoriteItems, an array, and favoriteitems, a List. They differ only in case, which is easy to misread and easy to mistype. I'll use carts for the working list and jsonCarts for the serialized string. In getShopCarts, cartArray and cartList describe the two intermediate forms, so the names no longer rely on case alone.

I'm keeping this to local variables only. I could also rename the SHOP_CART key constant, or reconsider the fact that SHOP_CART is both the constant and the item type. That is confusing, but the constant's value is the key existing installs have data under, and the type name is probably used elsewhere in the project. Changing either would risk orphaning saved carts or touching callers, and the task asks for no behaviour change. The public method names already say "ShopCart", so they stay as they are.

The edge cases matter here only because they must come through untouched. getShopCarts still returns null when the key was never written and when emptyShopCart stored "". A saved empty list still round-trips as "[]" into an empty ArrayList, not null. The copy out of Arrays.asList stays, so callers can still add and remove. Each call still parses fresh objects, so the quantity change in addShopCart persists only because the list is saved right after. removeShopCart still relies on SHOP_CART.equals, and with no match it still rewrites the unchanged list. removeShopCartByIndex still throws IndexOutOfBoundsException before saving when the index is out of range. I'm not changing any of these, and the existing comments describing them stay accurate once the names change.

Nothing outside the method bodies should need to change, because locals aren't visible to callers. I should still search the rest of this class for any leftover "favorite" wording in comments or in methods outside these hunks, so the cleanup is complete. Other files that call getShopCarts may use similar names; that's worth a look, but it's outside what I'm touching now.

A test should pin down the behaviour the renames must preserve. Adding the same product_id/color/size twice with quantities 2 and 3 should leave one entry with quantity 5. A differing size should give two entries. Removing by index should shrink the list, and an out-of-range index should throw. After emptyShopCart, getShopCarts should return null. Saving an empty list should read back as an empty, modifiable list. Ideally the test also loads JSON written under the existing key, to confirm saved carts still deserialize.